The My Universe login fragment, like several sibling fragments, calls its framework and base-class methods through short, opaque names such as a(...), k(), b(view), m(true) and d(). Reading it, you cannot tell a string lookup from an activity launch or a toolbar title update, so every review or bug fix means cross-referencing. These calls should use the standard support-library fragment names and the readable BaseFragment2 helper names, so the code explains itself. Behaviour must not change: validation dialogs, the reset-password link, toolbar setup and titles, and clearing the listener on detach must all work exactly as now.

Today the fragment inflates its layout, binds views, sets up the password toggle, then calls b(view) and m(true). It binds the forgot link and passes k().getIntent() to applyLaunchType. validateEmail builds its dialog title and message through a(R.string...) and shows the alert on k(). openResetPassword resolves its redirect scheme and domain through a(...) and fires the intent with a(intent). applyLaunchType sets the toolbar title through a(a(...), view), and the d() override nulls the listener after calling super. The logic is sound. The problem is that the names hide what each call does.

The hardest part is that a is overloaded. a(int) is a resource string lookup, which becomes getString. a(Intent) launches an activity, which becomes startActivity. The two-argument a(String, View) sets the toolbar title, which becomes setToolbarTitle, the name RegistrationFragment already uses on BaseFragment2. k() is the host activity, so getActivity. b(view) is toolbar setup, so setupToolbar. m(true) probably enables the home/up affordance, so it becomes the base class's home-enabled setter; I still need to confirm that name and meaning in BaseFragment2. d() runs in the detach slot, so the override becomes onDetach. I rename at the call sites and keep the structure, rather than wrapping the old names in local helpers. Sibling fragments such as LoginFragment, RegistrationFragment and MySavingsListFragment move to the same names, and a second naming scheme would defeat the purpose.

Edge cases sit mostly in the lifecycle. The onDetach override has to match the real superclass method. If it does not, @Override catches the error at compile time. Without the annotation, the listener would quietly stop being cleared. The order of super.onDetach() followed by listener = null stays as it is. getActivity() can be null in the same windows where k() could, so nothing new appears there. The applyLaunchType call still runs after bindViews, which fillEmail depends on.

Other work follows from this. The base class and every other fragment still calling the short names need the same treatment in step. Each renamed override has to be checked against the support Fragment API so nothing compiles as a dead new method instead of an override.

A test should pin down behaviour, not names. An empty or whitespace email should show the empty-id title and register_empty_id_message. A malformed one should show the invalid-id title and email_id_looks_strange. The reset-password intent should be ACTION_VIEW on an https URI with the Sitepages/resetpassword.aspx path and the usercode and url query parameters. A FORGET_PASSWORD launch should set the enter_password_title toolbar title, and other launches should set the sign-in title. After detach, the listener should be null.